Logging and the app-holder singleton are reached through several duplicate classes scattered across packages. This web view client imports three of them: AppHolder from one place, a Logger class, and an AppLog from another. The page-load and load-failure messages should go through the single shared AppLog, and AppHolder should come from its one shared location, so logging stays consistent and the duplicates can be dropped.

ContentWebViewClient imports AppHolder from app.holder, Logger from app.logging and AppLog from app.galsatro. In onPageFinished and onReceivedError, the branch for host mode 2 calls Logger.info with tag "o". It reports "Webview onPageFinished" and "Webview failed to load", plus a line with the error description and code. Other files are being moved onto logging.AppLog and navigation.AppHolder, so this file should follow. Otherwise it keeps the old classes alive and logs through a separate path. I swap the imports and change the three Logger.info calls to AppLog.info. I keep the same tag and message text so log filters still match.

I am assuming logging.AppLog has an info(String, String) method that matches Logger.info. That needs checking: elsewhere the shared class is called with log and debug, but I can't confirm info from those call sites. I also need to confirm that navigation.AppHolder provides whatever this file uses from the old holder. The InitScriptCallback import from app.galsatro stays as it is. Nothing else changes: the analytics "_Loaded" event and the toast on errors whose code is not -1 stay the same. A compile check plus a test that the mode-2 callbacks still emit the same tagged messages is enough.